When a shopper opens customer service from a product page, the agent gets no information about which product they were looking at. Today the service-info payload can only describe an order. The chat should also carry the product's ID, name and price plus the user's identity, so the agent sees the context right away.

CsHelper already builds the customer-service payload for orders. It fills a list of ServiceInfo entries and serializes them with Gson, for example in orderToString with its Reservation argument. Nothing turns a Catalog into that format, so a chat started from a product detail page has no product context. I'll add a sibling method that takes a Catalog. It follows the same pattern: real_name from the user's nickname, user_id, then product_id, product_name and product_price taken from catalog.id, catalog.name and catalog.price. Each entry except real_name gets a display label and an increasing index, serialized with Gson. Reusing the existing format should mean the service side parses it the same way as order payloads, though I still need to check that.

If the catalog is null I'll return an empty string rather than throw, since the detail page may open customer service before the catalog has loaded. The detail page still has to call this when it starts a session. A test should check the null case and the field order and keys in the JSON.